The composables in this file and in several sibling UI files build their layout-node materializer through an opaque helper, `py4.b(...)`. Its purpose is unclear from the name. The calls should go through the standard Compose layout API so that the layout code reads clearly and stays consistent.

In the row layout of this file, the composer fetches the current composition local map and the `ComposeUiNode` constructor. It then gets the skippable-updater materializer for `rowModifier` by calling `py4.b`. Every other piece of the layout emission already uses named Compose types: `ComposeUiNode.Companion.getConstructor()`, `Applier`, `ComposablesKt.invalidApplier()`. So the one unnamed helper stands out. The materializer slot has the signature `Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>`, which matches `LayoutKt.modifierMaterializerOf`. I'm swapping the call to that and importing `androidx.compose.ui.layout.LayoutKt`.

I'm keeping the same modifier argument and leaving the applier check around it as it is. That keeps the behaviour the same, provided `py4.b` really is that function, which I should confirm. I'm not wrapping or aliasing the helper, because the same pattern repeats in CollapsibleCardTitleKt, ScanResultComposables, ChipComponents, AnimatedVisibilityContent, ContentSlotLambda and MyCartContent. Each of those gets the same replacement, and any `py4` import that becomes unused should go. A UI test rendering the percentage row should confirm the same layout and modifiers apply.